The two constructors of EndpointPairIterator are meant to always fail with a logged "Shaking error: Missing method" message. Today they place an if (true) block that logs and throws before the super() call, and Java does not accept statements ahead of the superclass constructor call, so the class does not compile. Both constructors need to compile while still logging to the "[R8]" logger and throwing a RuntimeException with exactly their current messages.

Right now each constructor opens with an if (true) block that logs at severe level and throws, followed by super(). The compiler treats that block as a statement before the explicit constructor call, which is not allowed, and nothing in the block changes that. The subclasses DirectedEndpointPairIterator and UndirectedEndpointPairIterator hit the same problem. Because they call a two-argument super constructor and must report their own message before EndpointPairIterator's constructor runs, they move the failure into the evaluation of a super argument. Here the superclass call is AbstractIterator's no-argument super(), so there is no argument to carry the throw.

My simplest choice is to call super() first and then log and throw. The side effect is that AbstractIterator's no-argument constructor now runs before the failure. That is probably harmless, since it likely only sets up iterator state, but I still need to confirm it. The private constructor gets the same treatment as the package-private one. Both message strings and the logger name must stay identical, because logs get searched by that text. A test should construct through each path and check that a RuntimeException carries the exact message and that a severe record goes to "[R8]". It should also check that the Directed and Undirected subclasses still report their own messages and never the base class message.